The contact form's send path calls the HTTP library through unclear one-letter methods (a, b) for request parameters, timeouts and the POST. That makes it hard to read and probably won't compile against the real library API. It should use the library's actual named methods and behave the same.

In sendMessage, the code builds RequestParams with params.a for name, email and message. It then sets two 180000 timeouts with client.a and client.b and sends the form with client.b on the contact URL. Those one-letter names don't say what each call does. The two overloads of b mean different things, one a timeout and one the POST. Since AsyncHttpClient and RequestParams here are the loopj classes, the fix is to call their real methods: put for the parameters, setConnectTimeout and setResponseTimeout for the two timeouts, and post for the request. I'm keeping the order and the argument values as they are, so the mapping should stay one-to-one. The callbacks already use onSuccess, so they stay.

The same pattern appears in the streaming, station update, config and channel list code. Those files need the same mapping to get, onStart, onSuccess and onFailure, plus renamed imports. The dialog logic and the URL are untouched. A test should check that a send posts all three fields and that both timeouts are 180000.